The alert-dialog builder lives inside CommonDialog, so callers must write CommonDialog.AlertDialogBuilder. It should be a type of its own, and the login screens' button-refresh hook should be called "submit" rather than "confirm". No dialog or login behaviour should change.

The builder that DialogFactory.createBuilder returns is nested in CommonDialog today. Callers such as OfflineNetworkListener have to spell it CommonDialog.AlertDialogBuilder. I am moving it into its own class under the dialog package, so those callers import it directly. Fragments like PasswordLoginFragment also get their updateConfirmButton override renamed to updateSubmitButton, and their call sites follow. In every file I touch I am also putting the com.ss.android.common.dialog imports into one group, just after the com.bytedance imports.

In this file, the one holding the profile presenter fragment, the only edit is moving the CommonDialog import up into that group. The file still imports CommonDialog, so I assume it still uses it. I still need to check whether it names the nested builder or overrides the renamed hook anywhere, because either would then need updating too. Nothing here changes at runtime, so the check is a clean compile of the whole module, plus a quick look that the dialogs and the submit button's enabled state behave as before.